In the histogram chart view, the dashed effect used for the horizontal grid lines stays on the shared paint after they are drawn. Every bar and label drawn afterwards is also dashed. Only the grid lines should be dashed, so the bars render as solid shapes.

The grid-line loop in MyHistogramCharView builds a path for each horizontal line at mHeight - i * 5 * pointHeight. It sets a DashPathEffect on mPaint and draws the path. After the loop it switches mPaint back to paintColors and Paint.Style.FILL but never clears the path effect. Everything later drawn with mPaint therefore inherits the dash. The comment there already admits this.

The smallest fix is to reset the effect with setPathEffect(null) right where the color and style are restored. That way the paint leaves the grid routine in a clean state. I could use a separate Paint just for the grid, but that adds a field and makes the other drawing code depend on which paint it receives. Resetting in place matches how the color and style are already handled. The stale comment goes away. A test should check that after the grid is drawn, mPaint has no path effect, still has FILL style, and still has the bar color.